The funding book list item binding does not fit the standard Android data binding runtime. Its constructors take a component type with an unclear name, and it sets text and checks the API level through helpers whose names are just as unclear. Generic code that hands a row its item through the binding's variable-setting entry point gets nothing: the item is never set. I want this binding to build against the regular androidx data binding classes, and to accept its item through the generic setter, so adapters that bind rows by variable id fill in funding book rows correctly.

Today both constructors of ListItemFundingBookBindingImpl take a `b.k.f_2` as the binding component. In executeBindings, text goes to amount, period and total through `b.k.a.e_2.a`. The tint calls for progress and indicator sit behind `ViewDataBinding.b_3 >= 21`. It is unclear what those names are meant to resolve to, and nothing else in the project should depend on them. The intent is plain, though: the component is androidx.databinding.DataBindingComponent, the text helper is TextViewBindingAdapter.setText, and the guard is the platform SDK level. So I point each of them at those real types. The behaviour stays the same, including keeping setProgressTintList and setBackgroundTintList behind the 21 check.

The other gap is that the class has no setVariable override. Any caller that binds rows generically, by variable id, probably falls through to a default that ignores the item. I add an override. For id 28 it casts the value to FundingBookItem, calls setItem and returns true. Any other id returns false. FundingLoanItemBindingImpl uses 28 for its item as well, so this matches it. I still need to confirm 28 is the id the project's binding resources assign to `item`. The form bindings use 40 for their view model. A value that is not a FundingBookItem, passed with id 28, throws a ClassCastException, which is the usual contract for this method. Null passes the cast and simply clears the item.

I leave the layout of the 7-slot bindings array, the dirty-flag handling and the order of the setter calls alone. Other bindings need the same treatment at the same time: FundingLoanItemBindingImpl, the loan form, the offer settings form and the toolbar binding. In the two form bindings the view model field becomes mViewModel, and the view model's fields are read through getters. After that, the rest of the project needs a check for any remaining uses of the unclear names.

A test should bind a funding book row through setVariable with 28 and a FundingBookItem. It should check that the call returns true and that, after executePendingBindings, the amount, period and total texts show the item's values. It should also check that any other id returns false and leaves the row unchanged. On API 21 and up, the progress and indicator tints should match the colors derived from the item.